The expiry timer in OperationsHost adds a hard-coded millisecond literal for seven days to the last successful refresh time. Nothing ties that literal to the app's cache lifetime, so the timer can silently drift if the cache duration changes. The timer should follow the app's shared cache TTL, and the small redundancy in the listener effect should go.

Right now the LaunchedEffect takes snapshot?.lastSuccessfulRefreshMillis, keeps it only if it is above zero, and adds 604_800_000L to get dataExpired. Then it picks the earliest future instant between that and current.client.nextAdBoundaryMillis(). The literal duplicates what is probably the cache lifetime defined on JuanyuAppOps. If someone changes the TTL there, this timer would still fire at seven days and the UI would refresh at the wrong moment. I'll use JuanyuAppOps.CACHE_TTL here. I still need to check that the constant exists on that object and that it is a Long in milliseconds, so the plus call keeps its type and units. The missing-or-zero case stays as it is: takeIf yields null, the expression falls back to 0, and the filter on it > now drops it. The comment should name the constant instead of the raw number.

While I'm in this file, the DisposableEffect reads opsState.value into a temporary that is used only to get client. I'll collapse that into a single safe-call chain; behaviour doesn't change.

A test should check that with a refresh time R, the timer fires at R + CACHE_TTL when that is earlier than the ad boundary. It should also check that a zero refresh time sets no expiry timer.